The codebase runs its null-check helper calls through several different classes: runtime.NullChecks, runtime.Intrinsics and intrinsics.Intrinsics. These should all be one helper, the standard kotlin.jvm.internal.Intrinsics, so the project stays consistent and maintainable. SafeClickListener is one of the places that still uses runtime.NullChecks.

Right now SafeClickListener.onClick calls NullChecks.checkNotNullParameter on three values before it compares click times: lastClickTime under "$lastClickTime", onClick under "$onClick", and the view under "$this_setOnSafeClickListener". The same calls, plus checkNotNull, checkNotNullExpressionValue and stringPlus, are spread across the NPK classes, ViewTask and the auth and permission code. The helper class differs from file to file. I want one class that matches Kotlin's own runtime, so I am moving everything to kotlin.jvm.internal.Intrinsics. It has the same method names, which means each call site only needs its import and its class qualifier changed.

The argument names and the debounce logic stay as they are, including the wall-clock caveat noted in the comment. The main risk is a file that still imports one of the old classes. I still need to search the whole project for leftover references to runtime.NullChecks, runtime.Intrinsics and intrinsics.Intrinsics. If nothing references those classes anymore, they can probably be deleted afterward. A test should pin down that passing null still throws for the named parameter and that clicks inside the debounce window are still ignored.